The Kotlin callbacks written in Java (Function0/Function1 implementations such as ChannelPlaybackTask) return AppUtils.FOUR, an unclear constant, where Kotlin expects Unit. They should return the real Kotlin unit value so callers and readers see a proper no-result callback.

ChannelPlaybackTask's invoke has two exits: the early return after playWithDefaults plays the catch-up URL, and the final return after the playlist search or the "Emisión futura" toast. Both return AppUtils.FOUR. From Kotlin's view these are Unit-returning lambdas, so the value should be Unit.INSTANCE. FOUR's name says nothing about its meaning. Any Kotlin caller that casts or compares the result probably expects Unit. I could alias FOUR to Unit inside AppUtils, but naming Unit.INSTANCE directly is clearer and drops the dependency on that constant here.

The same pattern is in DeferredAction, DeferredPlayback, PlayerReadyCallback, BitmapCallback, TuneChannelAction, ActivityCallback, MainActivityPairAction and others. All of them need the kotlin.Unit import, and any doc comments that mention FOUR need updating. Whether AppUtils.FOUR is still used anywhere needs a look before I remove it. A test should check that both exits of ChannelPlaybackTask.invoke return Unit.INSTANCE.